The abstract parent of our image targets is named ImageTarget2. That reads like a stray second copy of ImageTarget, when it is really the base class that ImageTarget and ThumbnailTarget both extend. Rename it to a name that says it is the shared base type, so readers stop mistaking it for a duplicate. Behaviour must stay exactly the same.

RequestTask pulls the listener out of ThumbnailRequestFactory on the action 0, action 2 and default paths. In each case it holds the listener in a local typed as ImageTarget2. On action 0 it uses the finished guard so onLoadFailed fires at most once. On action 2 and the default path it calls onBitmapLoaded with request.bitmap. Nothing in that logic depends on the type's name. Only the name is wrong. It suggests a second variant of ImageTarget rather than the parent that ImageTarget and ThumbnailTarget both subclass. I'm renaming the type to BaseImageTarget rather than folding it into ImageTarget. Folding would merge the kind-based dispatch in ImageTarget into every subclass, and ThumbnailTarget doesn't want that.

The change touches more than this file. The class itself has to be renamed in app.ui. The listener field in ThumbnailRequestFactory, the extends clauses of ImageTarget and ThumbnailTarget, and every import all have to follow. I still need to search the project for any other references, including casts, generics and reflection or XML that uses the old name. The compiler pins most of this down. A test only needs to check that a listener still receives onBitmapLoaded and gets onLoadFailed exactly once.